Several fields on the game's session and fighter objects, and on the canvas, carry names that don't say what they hold. Examples are the session field `stage`, which holds the id of the open menu, and the fighter field `animate`, which holds the chosen class. Readers of the tests and of the game code misread them. Other canvas statics and counters have the same problem. The fields should have names that match what they store. The menu tests should then read in those terms, with every assertion checking exactly the same values as before.

Right now the menu tests check `c.session.stage` after many of their `Host.choose` or back-key presses. The numbers they expect are 3, 13, 19, 4, 2, 6, 10 and so on. These are clearly menu identifiers: pressing back returns to menu 2, and the selected index is kept separately in `selectedIndex`. The class-selection test sets the class and asserts it through `c.player.animate`, and `checkAchievement` also reads `animate`. Neither field is about stages or animation. The Fighter class declares `stage` and `animate` as plain public ints. So the fix is a straight rename, `menuId` for the first and `classIndex` for the second, with no change in behaviour. I'm also dropping the `player` short array, which was only an alias of `cells`.

A rename reaches every test that touches these names, not just this one. The start, save, text, exit, store, community and fight tests all assert on the menu field. The same cleanup covers several canvas names that are misleading in the same way. `turnState` becomes `fightResult`, `ticksHeld` becomes `roundWins`, `ticksPerFrame` becomes `fightPoints`, `getVerticalFlag` becomes `fontSizeFor`, and the `playtimeA/B/C` fields become `trainingStep`, `keptGlobalScore` and `keptSurvivalScore`. Those changes belong in the game classes and their own tests. The game code that reads or writes these fields also has to follow, and I still need to check every use in it. I should also confirm that nothing reaches the removed `player` array instead of `cells`.

Here I considered adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one value, which is exactly the confusion I'm removing. Since the fields are read directly everywhere, renaming them in place is simplest. The tests should stay exactly as they are apart from the names. Every expected number and every key sequence remains unchanged, so a passing suite shows that menu navigation, the sound toggle, class selection and the achievement checks all behave as they did before.